Tapping the "add" cell of the image picker on the release screen does nothing: the picker request is silently ignored, so users cannot attach photos when posting. Tapping it should open the app's gallery picker, limited to the allowed count, and the chosen photos should appear in the picker's grid.

Today showImagePickerView in OldVersionProxyImpl has an empty body, so the add cell's request goes nowhere. ImagePickerView already has addImages, which rebuilds the grid and notifies its listener, but nothing ever feeds it. ImgSelectActivity is the app's existing gallery picker. It takes a "MaxCount" extra and returns the picked paths as a serializable list under "fileInfo". I'll start it with startActivityForResult when the context is an Activity. A View can't receive results itself, so the answer arrives in the host activity's onActivityResult. ReleaseLastActivity then has to forward it to a new onPickResult on ImagePickerView.

A public request code constant on ImagePickerView ties the launcher and the receiver together. onPickResult returns true only when the request code matches, so hosts can tell whether the result was the picker's. It adds images only when the result is RESULT_OK and "fileInfo" is present. A cancelled or empty result is still consumed but changes nothing. A non-Activity context simply does nothing. Tests should pin down that the intent carries MaxCount, that an OK result with a list adds the images, and that cancel and foreign request codes leave the list unchanged.